The sales order add screen looks up its layout and title string through helper constant classes, `LayoutIds` and `StringIds` in package `res`. Sibling screens use differently named packages for the same kind of lookup. It should use the app's generated Android resource class instead, so resource references are consistent and stay in step with the actual resources.

Right now `SalesOrderAddFragment` returns `LayoutIds.salesorderedit` from `getFragmentResId()` and builds its title with `ResourceUtils.getString(StringIds.SALES_ORDER)`, importing both from `res`. Across the codebase the same lookups go through classes in packages named `res`, `resources`, `r0` and `R2`, some of which also define `ViewIds` and `AppResources`. That scattering makes it unclear which ID table is authoritative. The plan is to point everything at `b1.service.mobile.android.R`, so this file uses `R.layout.salesorderedit` and `R.string.SALES_ORDER`.

The two old imports collapse into the single `R` import. The resource names themselves stay the same, so a missing layout or string entry would show up as a compile error. Other fragments, the webview classes, `DocumentDefaultLayout` and decorators get the same treatment. The draft fragments map `AppResources` onto `R.raw`, not `R.layout`, which probably deserves a check. A test should confirm that the add screen inflates the edit layout and shows the sales order title.